The shared local-database helper that every screen reaches through the splash class has a short, unclear field name, and its write methods carry names that encode how many values they bind. A caller has to know those names and pick the right one by counting arguments, which makes the product, order and payment code hard to read and easy to get wrong. I want the helper under a descriptive name, with one method name for every parameterised write whatever the number of bound values. Screens and tests should behave exactly as they do now.

Today each screen opens the connection with Splash.Mal_ulanish, reads through Splash.sDBHPR.getData, and writes through methods whose names encode the value count. In this activity that is m_q_sh_10_t_k for the ten-value cart INSERT into tb_zakaz and m_q_sh_2_t_k for the stock UPDATE of qoldiq and vaqti. Elsewhere the tests use m_q_sh_4_t_k and m_q_sh_5_t_k, plus a one-argument queryData for plain SQL, and every call is closed with Splash.Mal_uzish. The problem is naming, not behaviour. sDBHPR says nothing, and the numbered methods push the argument count into the name. That is why queryData and the numbered variants read like unrelated operations when they are the same kind of call.

I will rename the field to dbHelper and make every parameterised write an overload of queryData, keeping the SQL string as the last argument as the numbered methods do now. The helper class probably holds the numbered methods as separate bodies, so each one becomes a queryData overload that differs only in arity. I also considered a single varargs method taking the values followed by the SQL. I rejected it for two reasons. It would overlap the existing one-argument queryData(sql), and putting the SQL last in a varargs list is awkward in Java. Fixed-arity overloads keep the call sites unchanged apart from the name.

Overload resolution is the main edge case. Every parameter is a String, so overloads are told apart only by count. The one-argument form must still mean "run this SQL with no bindings", and the three-argument form (two values plus SQL) must not collide with anything else. I still need to check the helper for any existing method with the same arity that the new overloads would shadow. It is just as important that each caller's value count matches the placeholders in its SQL. The cart INSERT has ten question marks and ten values, and the stock UPDATE has two. The connection handling around each call stays as it is.

The rename reaches every screen that uses the helper: this product list, the all-products screen, the main window, and the test class, plus further files that I will find by searching for sDBHPR and m_q_sh_. The comment in this file that names the field needs the new name too. Any reference I miss will fail to compile, which is useful here.

For tests, compilation catches stale names, but I want the existing test helpers to keep working through the new overloads. That means the payment insert with five values, the order inserts with two and four values, and the plain DELETE with none. The test should confirm the rows land as before, which proves each arity maps to the right binding.